The migration tooling has no test for how it decides whether the database server has started. That decision is made by probing the server's port and honouring the configured startup retry count. We want a test that confirms a listening port counts as started and a port where nothing listens does not. Without it, a regression in this check goes unnoticed.

PMPMigrationUtil.isServerStarted takes a port and a host. Its name suggests it treats the server as started once something answers on that port. The retry count is probably read from the DBStartupRetries system property, with a wait between attempts, but I still need to look at the implementation to confirm that. The test class only covers server.home handling, so nothing exercises this check. To keep the test fast and deterministic, I set DBStartupRetries to 1 so a failing probe gives up after a single wait.

I open a ServerSocket on port 0, bound to the loopback address with a backlog of 1, and read back the port it was given. While that socket is open, isServerStarted(port, "127.0.0.1") should return true. After try-with-resources closes the socket, the same call should return false. Reusing the freed port has a small risk that another process grabs it in between, but that risk is acceptable here. The test restores the previous DBStartupRetries value in a finally block: it clears the property if none was set before, and otherwise sets the old value back. This follows the server.home pattern already in the class. The test also needs imports for assertTrue, assertFalse, InetAddress and ServerSocket.